Two tooltip balloons misbehave. From round three, the custom-game tip is supposed to appear just below the scores line, but it shows up in the middle of the screen instead. In the round-finish dialog, touching the round time shows no explanation at all, while every other item there has a tooltip. I'd like the custom-game balloon to sit directly under the scores line and stay fully on screen. Touching the round time should bring up the times tooltip. The tests should cover both, so that neither can quietly break again.

The tooltip balloon positions itself from its anchor's location in the window. There is a guard in the placement code that falls back to a small 4x4 rectangle in the middle of the screen when the anchor is null or its location looks off-screen. The guard rejects `location[0] <= 0`. The scores line probably starts at the left edge, so its x is exactly 0. A valid anchor is therefore treated as missing, and the custom-game tip lands mid-screen. The fix is to reject only negative x (`< 0`). I am keeping `location[1] <= 0` as it is, because a y of 0 is the status-bar area and the change does not need to touch it. I prefer this to special-casing the scores view in the caller, because any anchor flush with the left edge would hit the same fallback.

The missing times tooltip comes from the finish dialog's wiring. `nextFPTV.setOnTouchListener` is called twice with the same tooltip, and `timesContainer` never gets a listener. That looks like a copy slip. The second call should instead attach a `TooltipTouchListener` to `timesContainer`, showing `timesTooltip` with `backgroundColour` as the balloon colour. When the time texts are hidden, the container is gone and the listener simply never fires, so that case needs no extra handling.

For the placement test, I run the custom-game tip scenario under native graphics mode, so views get real sizes and `getLocationInWindow` and `getHeight` mean something. I read the balloon's window layout params. The `y` should equal the scores line's window y plus its height. The `x` should be non-negative, and `x` plus the shown root view's width must fit within the display width. The balloon's root needs a short idle before it has a measured width, so I idle briefly before reading it.

For the times tooltip, the test reaches the finish dialog with a human beating the AI. It then dispatches a down and an up event at the round time text's window position, a pixel in. Finally it checks that the latest balloon's text is the times tooltip string. That pins down both the listener's target and the tooltip it shows. I also want to check the sibling finish-dialog test still behaves under native graphics, since layout sizes change there too.